The sign-in screen's view setup is full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, AppCompatTextView, AppCompatButton, CheckBox, LinearLayout or EditText. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the view wiring harder to read and review. Please clean up the view binding in the sign-in fragment so it reads cleanly and no longer triggers redundant-cast warnings. Behaviour must not change: every field should end up bound to the same view as before.

In SignInFragment's view initialisation, every field is assigned from view.findViewById with an explicit cast to the field's declared type. That covers mainLayout, the focus indicators, the country flag and code widgets, the username and password labels and fields, the error fields, the action buttons, the signup layout, the keyboard containers, and the checkboxes. Local variables like fragmentHeading, keyboardLayout and contact_us_link are cast the same way. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes each of these casts redundant. Lint and the IDE flag them, and they clutter a long block that is already hard to scan.

The fix is mechanical. I drop the cast on every findViewById assignment and leave the target types alone. Type inference then gives the same static type the cast did. The runtime behaviour is effectively unchanged too: a type mismatch would still fail with a ClassCastException when the value lands in the typed field, rather than at an explicit cast. No field or local changes type, and no lookup id changes.

One cast has to stay. keyboardLayoutLayoutParams is assigned from keyboardLayout.getLayoutParams() with a cast to RelativeLayout.LayoutParams. getLayoutParams is not generic, so that cast still does real work and is kept. I'm also leaving alone the VectorDrawableCompat background calls, the setBackgroundResource call on passwordField, and the keyboard requests through UiUtils, since none of them involve redundant casts.

I considered switching the fragment to view binding or a binding library. That would remove findViewById altogether, but it needs build configuration and touches every field declaration. It is a much larger change than a warning cleanup, so I'm not doing it here. The minimal edit keeps the change reviewable and limited to this file.

Edge cases are few. Implicit inference works when there is an assignment target with a concrete type. Chained calls like findViewById(...).setSomething() would need an explicit type argument, and none of these assignments are written that way. I also need compileSdk to be at least 26 so the generic signature is available. The project probably already meets that, but I should confirm it in the build configuration before relying on inference. The unusual spacing on lines like countryFlagIcon= and countryCodeContainer= stays as it is, so formatting noise doesn't mix into the change.

Nothing else has to change, because field declarations and layout ids stay the same. As a test, it is enough to build cleanly and confirm the redundant-cast warnings are gone for this block. Then open the sign-in screen and check that it inflates without a ClassCastException. I should also check that the inputs, the show-password and remember-me checkboxes, the country code selector and the sign-up link behave as before. An instrumented test that launches the fragment and checks these views are non-null and of the expected classes would pin that down.